The per-slot native ad config on AdLoader is registered and read under several unrelated names: getViewbinder, getCallback, getDefaultConfig and registerCallback. All of them deal with the same AdConfig per slot. That is confusing and makes callers guess which one to use. I want one consistent name for registering a slot's config and one for reading it back.

Today this activity fetches the home native slot's config with AdLoader.getViewbinder("slot_home_native") in two places: when filling the ad_container card and when building the exit dialog's ad. It passes the result to adapter.getAdView. Elsewhere the same per-slot AdConfig is read with getCallback or getDefaultConfig and stored with registerCallback. Of those names only getDefaultConfig says "config". The clean fix is to settle on registerConfig and getConfig, and move every caller over in the same step. Keeping the old names as aliases would leave the ambiguity in place.

Here only the lookup name changes. The argument, the null-adapter and null-ad-view handling, and what happens after remain exactly as they are. The other callers need the same rename: the downloads fragment, the Lovin adapter's default lookup, the app's registration and the tests. AdLoader itself is probably where the method definitions get renamed, and that still needs a look. A test should pin that getConfig returns the registered layout and bannerType for each slot.